The snackbar host in UiUtils2 is aligned to the bottom of its box through the project's own BoxScopeImpl singleton instead of the Compose foundation box scope. The other screens are moving to the foundation scope. This one should match, so every box-alignment call goes through a single implementation.

Inside UiUtils2, once the content node ends, the code takes Alignment.BOX_BOTTOM and passes BoxScopeImpl.INSTANCE.align(base, bottom) to CommonComposables.snackbarHost, then closes the outer node. The behaviour I want stays the same: the host sits at the bottom of the enclosing box. The only change is which scope singleton produces the aligned modifier. The other screens now reference androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. Keeping BoxScopeImpl alive for this one call would leave two implementations of the same scope, and that is the thing to get rid of.

I'll write BoxScopeInstance fully qualified at the call site and add an import of BoxScope, matching how the sibling files do it. The argument list stays as it is: null, impl, 6, 4. I still need to check that the foundation align accepts this base modifier and this BoxAlignment type and returns something snackbarHost can take. A rendering check should confirm the snackbar still shows at the bottom of the box.